The graph binding tests cover GrowthKit's event intake: an event the app logs reaches promo processing as a Clearcut event for the stored account, with a processor supplied by the test. No test runs the graph's own promotion processor on an event. Add a test that runs it end to end, so a wiring break in GrowthKit's processing stages surfaces here and not on a device. With no promo stored for the account, the processor should decide to show nothing. Also fix the existing test's comment, which still says the processor is "out of the build".

The existing intake test hands GrowthKit's client a processor owned by the test. It then checks the EventRequest that arrives: account "user@example.com", log source 716 as the action's first value, and the SURVEY_COMPLETE code as the second. That proves the event is routed, but nothing ever builds the graph's real PromotionProcessor. The graph exposes createGrowthKitPromotionProcessor, which returns an EventProcessor, so I can get the real stages from the graph directly.

I'll build the request to match what intake produces. The Clearcut action is a PermissionEntry. Its setAppId carries the log source and its setUserType carries the event code, so 716 and SURVEY_COMPLETE's number go there. The entry is wrapped in an ActionTarget through setAction and passed with the stored account name and a 0L timestamp into EventRequest. The cast to ActionTarget after bu() is probably needed because the builder returns a general message type; that is unclear from here, so I'll keep it. The import list needs ActionTarget and PermissionEntry added.

process returns a future. I'll wait with get(10, TimeUnit.SECONDS) so a hang fails the test instead of stalling it. The result should be false: the test stores no promo for the account, so nothing should be shown. The test should pin exactly that outcome. A true result or an exception would mean the stages are miswired or are picking up promos that don't belong to this account. It's also worth checking that the graph's stores start empty per test, so this doesn't pass or fail depending on test order. Separately, the old test's Javadoc still says the processor is "out of the build". That's stale now that the graph supplies one, so I'll reword it to say only that the processor is the test's.